When the address field view is given a new address value, the individual field editors stop reflecting the current data. Views built earlier stay bound to old elements, so edits and dirty tracking act on stale objects. Also, building the readable address can crash when no element exists for the region entry. In view mode, tapping the displayed address does nothing after a refresh. Refreshing should keep existing field views working with the new values, build the address without crashing, and keep the displayed address clickable.

Today, rebuilding mFieldMap from getField().getValue() creates a fresh FieldElement for every AddressField and puts it under its mapped name, replacing any element already there. Per the comment, entries whose name no longer occurs stay in the map. The replaced elements are probably the ones the child views were built around, so those views keep pointing at orphaned elements whose mAddressField is the old one. My fix is to look up the existing element by mapped name first and only create a new one if none exists. Then I assign the new AddressField and clear mIsDirty on it. Element identity stays stable and the views pick up the new data. Tearing down and rebuilding all child views would also work, but it is heavier and would lose focus and state.

In the address-building loop, the else branch runs both when fe is null and when fe is the region element, and it then dereferences fe.mAddressField. Guarding that branch with fe != null skips missing entries instead of throwing. The region lookup through getAddressCommunicationFormatter() stays as it is.

In the non-edit branch, the text of mDisplayAddress is reset but no click listener is attached for it. I'll set a new AddressOnClickListener built from the freshly set text, so a tap uses the current address and not an outdated one.

Tests should check three things. After a second value is set, the same FieldElement instance sits under each mapped name, with the new AddressField and mIsDirty false. A format entry with no matching element does not crash. The click listener on the display carries the updated address string.